The profiling settings activity no longer builds against the current account DAO and analytics APIs. Fetching and updating the user profile no longer take a result callback. The separate update result type is gone, and an update now yields a `UserProfile`. The task result handler is now an interface rather than a class to subclass. The analytics tracking calls also use new parameter names. The screen should compile again and behave as before: same profile fetch and update flow, same button handling, and the same tracked screen, event and privacy-link values.

Today the activity calls `accountDao.getUserProfile` and `accountDao.updateUserProfile(profile, …)` with an anonymous subclass of `ThreadingManager.CafTaskResultHandler`, instantiated with `()`. The update handler is typed on `UserProfileResult`. Both success bodies are wrapped in try/catch on `IllegalStateException`, probably because the callback can arrive after the activity is gone. The analytics calls still use the old names: `context` and `navigationLevel1..3` for `trackScreen`, `category`/`action`/`label` for `trackEvent`, and `navigationLevel1..3` for `trackScreenAsAppEvent`.

The cause is an API change elsewhere. The DAO methods now return a result that has to be handed to a handler through a `deliverTo` extension, and calling them needs a coroutine context, so they are probably suspend functions. `CafTaskResultHandler` is now an interface, so the constructor call goes. `UserProfileResult` no longer exists, and an update reports a `UserProfile`. The analytics signatures now read `activity`/`type`/`name`/`subType` and `eventCategory`/`eventAction`/`eventLabel`. The fragment and the popup activity for profiling are being moved the same way, and the feedback activity's analytics calls are renamed the same way.

I'll launch each DAO call in the activity's `lifecycleScope` and pass the existing anonymous handler to `deliverTo`. I keep the handler bodies as they are rather than rewriting them as direct suspend code with try/catch around `CafException`. That keeps the change mechanical and matches the fragment and popup, so all three read alike, and the risk of changing behaviour stays low. `lifecycleScope` ties the work to the activity, and its default dispatcher is the main thread, so the existing UI work in the handlers (progress bar, `activateButtons`) still runs where it should. A global scope would outlive the screen. Blocking the main thread is not an option. `deliverTo` is probably defined in the profiling package, since the fragment imports it from there. If this activity sits in that package it needs no import, but I should check.

There are a few edge cases. If the activity is destroyed mid-request, the coroutine is probably cancelled and the handler may never run. That is no worse than before, and I leave the try/catch blocks in place. The update handler's parameter becomes `UserProfile`. Its body only tracks with the value that was sent, so the type change shouldn't matter, but I'll confirm nothing inside reads a `UserProfileResult` field. I also drop the now-unused `UserProfileResult` import. The analytics renames must keep each value in the same slot: `navigationLevel1` goes to `type`, `navigationLevel2` to `name`, `navigationLevel3` to `subType`, `context` to `activity`, and the three event fields map one to one.

A test should pin down four things. A successful fetch re-enables the buttons and hides the progress bar. A successful update fires `trackEvent` with category "persoonlijke instellingen", action "registrant" and the yes/no label that matches the value sent. `onResume` reports "my store" / "profielopbouw toestemmingsverzoek opvolging" / "profielopbouw" in the right parameters. The privacy link reports "klantenservice" / "privacy voorwaarden" / "privacy".